The supervisor flips the write DB as soon as memory use reaches 90 percent, even while the prune thread is still working. Writes can then move into the DB being pruned. Also, interrupting the supervisor, for example on shutdown, should stop it cleanly instead of printing "unexpected exception".

CHECK_WRITE_DB currently sleeps in 500 ms steps while getDBSupervisor().getMemUsage() is below 90, then toggles the write DB with (x + 1) % 2. Nothing checks the prune thread, so the toggle can point writes at the DB that pruning is still working on. I want the same loop to keep waiting until memory is at 90 or above and getPruneThread().getRole() equals WorkerThreadStates.IDLE. Extending the loop condition keeps one blocking point. The alternative of a separate state for waiting on the pruner would add a transition for no gain. Memory can then stay high for longer, but that is the intended trade.

Since the loop may now block longer, the InterruptedException from Thread.sleep matters more. Right now it falls into the generic catch, which prints "unexpected exception" and a stack trace. I'll catch it first and return false, so the supervisor stops. That breaks the assumption that supervisor states always return true, so the State.process javadoc needs updating. The caller's handling of false still needs a look. A test should pin three things: no flip while memory is high but the pruner is busy, a flip once it goes IDLE, and a false return on interrupt.